The wish wall test checks that posted wishes show up, but it never checks where the wall's last-page entry (llayoutBeforeBoard) leads. If that tap stops opening the full list of wishes, or if the target screen is not declared in the manifest, users would be stuck and the test would still pass. The test should cover both.

WishWallTest waits for the new wish to appear on the wall and confirms that its text and "합격" are shown. Then it moves straight on to tapping the card (clayoutNormal) and praying. The control in llayoutBeforeBoard that leads from the wall to all the wishes is never exercised. A broken click listener would go unnoticed. So would an intent that points at a screen missing from the manifest, which crashes on a real device but not under Robolectric unless we ask.

I'll insert a step right after the listing check. It taps the first llayoutBeforeBoard view through clickFirst and asserts that the tap was handled. It takes the next started activity from shadowOf(wall) and checks that the component is WallAllContentActivity. It then resolves the intent through the package manager, so an undeclared activity fails with "not declared". This follows the resolveActivity check being added to the signup test for Google's screen. The step sits before the card tap, and getNextStartedActivity consumes the intent. Whether the card step still behaves the same after this needs a look, but it probably does, since it uses a different view.